The WeChat login handler is hard to read and easy to misuse because its names don't match what the values are. The helper that fetches a URL is called encodeParams, yet it performs an HTTP GET and returns the JSON body. In the user-info parsing, the union id sits in a variable named access_token, the open id in iconURL, and the head image URL in sex. The names should describe the real request and the real fields, with login behaviour and the user-info map unchanged.

Today the handler's background tasks pass a URL to encodeParams, which returns HttpClient.get(url, new HashMap<String, String>()) when the URL is not empty. Nothing is encoded. The name hides that this is a network call. The user-info step reads unionid, openid, nickname and headimgurl from the JSON. It stores them in locals named access_token, iconURL, userName and sex, then puts them into userInfo under KEY_OPEN_ID, KEY_NICK_NAME, KEY_HEAD_IMG_URL and KEY_UNION_ID. The mapping is correct, but it looks wrong. Anyone checking which field goes to which key has to trace the mismatched names.

I rename encodeParams to httpGet, since that matches what it does, and update both call sites: the code-exchange task and the access-token/user-info task. I rename the locals to unionId, openId, nickname and headImgUrl so each matches its JSON key and its map key. I keep the behaviour exactly the same: the same getString calls, the same keys, the same empty-URL guard, the same exception handling. This is a naming fix only.

encodeParams is public static, so other classes may call it. I still need to search the project for outside callers before renaming it. The same kind of cleanup is going on nearby: the WeiboShare error-info variable, the ResultCallback parameter name, and the registerQq parameter names, which now pass redirectUrl and scope into QqParams. Those callers need a separate check. A test should confirm that a sample user-info JSON produces a userInfo map whose open id, nickname, head image URL and union id entries match the corresponding JSON fields, and that an empty URL still skips the request.